In HistoryPanel's drag handling, the local `delta` holds the pointer's drag distance, but the name says nothing about what it measures. The scroll code in the other list screens is getting clearer names at the same time. This local should say plainly that it is the drag offset, so the rubber-band and release logic is easier to follow. Behaviour must not change.

While dragging, HistoryPanel reads `Launcher.pointerDelta()` into a local called `delta`. It uses that local in three places. It sets `scrollTarget` from `startScroll` plus the full offset. It uses half the offset when the target goes past 0 or `maxScroll`, which gives the rubber-band feel. On release it checks whether the absolute offset is under 10 so it can snap `scrollTarget`. The bare name `delta` is easy to confuse with the flick's `dy`, which is measured from `pressY` over a short recent window and not over the whole drag. I am renaming the local to `dragDelta` so its meaning matches what it holds.

This is only a rename inside one block. The local's scope does not leave the `if(dragging)` branch, so nothing else in the file needs touching. I keep the integer halving and the `< 10` threshold exactly as they are. A test only needs to confirm that scroll positions during a drag, past either end, and on release are the same as before.